In the convert dialog, a user can open the quick palette picker, choose some beads, confirm, and then do it again. Nothing currently checks that the second choice fully replaces the first; leftover beads from an earlier pick would silently affect the conversion. I want this pinned down by an editor menu test so that only the most recent quick selection survives.

The convert dialog hosts a PaletteChooserFragment as its first child fragment. Pressing selectPaletteButton opens a list of palettes. Picking an entry brings up a fragment tagged "quick palette selection", which has select_all, select_none and ok controls. The chooser reports what was picked through getQuickPaletteSelection, a string that seems to join bead numbers with colons. My worry is that a second run through this flow could merge with or append to the first result instead of replacing it. Whether the production code already replaces it still needs a look, but the behaviour deserves a regression guard either way. The change touches only the test file.

The test runs the flow twice on the last palette in the list, choosing select_all the first time and select_none the second. Going from everything to nothing makes any leak obvious: if the first pick survives, bead numbers remain. Stripping the colons and comparing to an empty string means I don't depend on how an empty selection is delimited. I find the palette list through ShadowDialog's latest dialog, find the quick fragment by its tag, and reuse the existing open, click and pickInList helpers. That needs one new import of PaletteChooserFragment.